The RxJava pipeline in AudioController.play is written with single-letter method names (Observable.a, .b, Schedulers.b, onNext as a(t)) that nobody can read. It should be expressed with the real RxJava API names so the threading and callbacks are clear and maintainable.

Today play builds an observable from an AudioFileLoader and chains calls named a and b. The intent is only visible through the comment: load the file in the background, then play on the main thread. The Observer overrides are a(d), a(t), a(e) and b(), so there is no way to tell which one receives the file and which receives the error. I want the chain to read create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, with onSubscribe, onNext, onError and onComplete as the overrides. The body of onNext stays as it is: it sets audioObserver.audioFile, then calls AudioPlayer.play and AudioPlayer.resume. onSubscribe, onError and onComplete stay empty.

This only compiles if AudioFileLoader overrides subscribe and calls onNext, onComplete and onError on its emitter, so it has to be renamed in step with this class. The other callers that use the same scheduler and operator names probably need a look too. A test should check that the file comes through onNext on the main thread before playback starts.